When a coroutine waiting on a bitmap load in BitmapLoader2 is cancelled, the Glide request keeps running and holds its target and bitmap. A cancelled load should release its Glide request instead of finishing work nobody will use.

Today the loader suspends inside a cancellable continuation and hands Glide a CustomTarget. Both onResourceReady and the failure callback check continuation.isActive before resuming, so a late result after cancellation is ignored. Nothing tells Glide to stop, though. The request keeps decoding, the target stays registered, and the loaded bitmap may be delivered to a target whose caller is gone. The continuation can also be cancelled while Glide is mid-flight, and the only thing preventing a double resume is that isActive check.

My fix is to keep the target that builder.into returns and register an invokeOnCancellation handler that clears it through Glide.with(appContext). The cancellation handler can run on any thread, and Glide's clear generally expects the main thread, so I post the clear to a Handler on the main Looper rather than calling it directly.

Clearing after a completed load is harmless, so the handler doesn't need to track completion. The isActive guards stay in place. A test should cancel the calling job mid-load and check that Glide clears the target on the main thread and that the continuation is never resumed.